The arena-lock test assumes the pan and the boss arrival happen one after the other with the player standing still. Once the player keeps walking past the lock, that is no longer guaranteed. The test should pin down the camera pan, its return and the boss's arrival without depending on that ordering.

Right now arenaLockPansToTheBossAndTheBossArrivesRightOfThePlayersArena places the player at 1700 << 10 and runs until world.cutscene turns on. It then waits up to 200 steps for cutscene to go off and asserts that. After that it waits another 200 steps for world.chaserCar. With the player walking onward, the boss can spawn while the pan is still running. In that case the second wait and its assertFalse check the wrong phase, and the test becomes fragile.

I'll fold it into one loop of up to 400 steps that waits only for chaserCar. Afterwards I'll assert that the pan is over: panX back to -1 and cutscene false. At the start I'll also require panX > 0, not just cutscene, so the test proves the camera actually moved. The existing checks stay as they are: Actor.worldRight at 1830 << 10 and both cars to its right. The comment should say the player walks from here on.